Session-expiry handling in ModifyBusiness and the other business classes compares the response status against the bare numbers 101 and 105. The meaning is unclear, and the values are duplicated in many places. Each check should use named, shared values so the intent is readable and can't drift between callers.

In ModifyBusiness, the response callback checks whether the status is 101 or 105. In that case it sets message.what to 401 and calls LoginErrService.showDia with the server message. Other statuses fall through to the generic branch. The same literal pair shows up in BaseLineBusiness, RefundBusiness, FaceBusiness, NoticeBusiness, ProfileBusiness, ScheduleBusiness, AllLine2Business and others. The numbers say nothing about what they mean: 101 is a forced re-login, 105 is a login from another device. If the server codes ever change, every copy has to be found and edited.

I'll move the codes into the shared Constraint class as RESPONSE_RELOGIN and RESPONSE_LOGIN_OTHER_DEVICE. Each comparison will use them, and each file gets the import. This is a pure rename of values. The constants must keep exactly 101 and 105, and the 401 code and the dialog call stay as they are. A test should check that both statuses still take the re-login branch and that any other non-zero status does not.